Several shared fields and helpers on the canvas class have names that do not clearly say what they hold or do. The account screen uses two of them: the dialog width and the key-reset call. We want clearer names throughout, with the account screen and every other screen behaving exactly as before.

Today the account screen's constructor, on screens wider than 160, sets its width from Notifier.dialogWidth and centres itself horizontally. In its input handling, when keys[2] or keys[8] is set, it calls Notifier.resetKeys() before moving focus between fields. Notifier computes that width as 170 when the screen is wider than 180, otherwise screenWidth - 10. So it is really a cap on panel width, not a dialog-specific value. I am giving Notifier clearer names: dialogWidth becomes maxPanelWidth and resetKeys becomes consumeKeys. This is a rename only, so I am not adding aliases.

Because the old names go away, every caller has to move to the new ones. That includes the card top-up, profile, friend gift, friend search and player info screens and MissionPopup, along with the other renamed fields such as halfWidth and softkeyBarHeight. The compiler will catch any caller I miss. The part that still needs a check is consumeKeys: it must do exactly what resetKeys did, and I will confirm that in its body. To test, I will check that on a wide screen the account panel is still 170 wide and centred. I will also check that a key press for keys[2] or keys[8] moves focus once and does not carry over into the next frame.